The database layer identifies column types by bare numbers: 1 for strings, 16 for blobs, 18 for clobs, and so on. You see this in the DB2 manager's blob lookup, its parameter-binding switch and its type mapping, and the same pattern runs through the generic manager, the table and column classes, the cache handler and the catalog. Nobody reading these checks can tell which type is meant without looking it up, and a wrong digit would slip by unnoticed. I want every such check to say the type by name, with behaviour exactly as it is now.

Right now DB2OSManager compares column types against literals. It finds the blob column by checking getType() against 16. It binds query parameters through a switch on rs.getColType(index) with cases 1 to 16 and then 18, where 17 has no case and falls to default. mapColumnType special-cases type 1. The same literals show up in DBManager's length and globalization checks and its statement binding, in Table's blob and clob flags, in DBColumn's default quoting, and in CacheHandler, which builds its two helper columns with casts like (byte) 3 and (byte) 6. The numbers are indexes into Types.TYPES, as the comment in DBManager's binding switch says, so that class is where the names belong.

I'm moving everything to named constants on com.dranetor.monitor.metamodel.Types (STRING, BOOLEAN, BYTE and so on up to BLOB and CLOB) rather than adding a local enum or private constants in each manager. One shared set keeps the names and the TYPES table together, so they can't drift apart. An enum would force the byte-valued getType() and getColType() to change everywhere, which is much more than this cleanup needs. In Catalog the "not found" return of 0 becomes a named invalid value, so that it reads as a deliberate sentinel.

The constants have to be compile-time constants, or the switch statements won't compile. They also have to fit in a byte, because they are compared against byte values and passed to Column's byte constructor. Each one must keep exactly its old number, with 18 for CLOB, and no constant is invented for 17, so the default branch still covers it. The invalid value needs to stay 0 so that callers who compare against 0 behave the same. The comments that still say "type 1" and "type 11" probably deserve a look, but they stay accurate as written.

Every file that uses these names needs the Types import. DBManager already refers to Types.TYPES in a comment, but the import should be confirmed. A test should pin each named constant to its old numeric value and its TYPES name. It should also check that binding a record set covering every type goes through the same setter as before, that the blob column is still found, and that an unknown type name still maps to 0.